When the root view is shown through showRootView with a ViewParams argument, its delegate never receives that argument. Both onCreateView and onLoadView get a fresh, empty ViewParams instead. Callers need the root delegate to see the params they pass, just as the cache key already does.

Right now showRootView(ViewParams data) builds a local `params = new ViewParams()` and passes that empty object to delegate.onCreateView when the root is first requested, and to delegate.onLoadView every time. Meanwhile cacheViewPush(ROOT, view, data) stores the root under the caller's data. So the cache is keyed on the real params while the delegate only ever sees an empty one. A root view therefore can't react to anything the caller passes. The fix is to drop the local object and hand `data` to both callbacks. I'd rather not copy `data` into `params`, because an extra copy adds nothing.

The teardown of CURRENT_VIEW and the back stack doesn't use `params`, so it stays as it is. The other ViewController implementation in the project has the same pattern and its doc comment describes the empty-params behavior. It needs the same change, with the comment updated to say the delegate receives param. One edge case: a caller may pass null. Until now delegates always got a non-null object, so delegate code that reads the params probably needs a look for null handling.

A test should call showRootView with populated params and assert that both onCreateView and onLoadView receive that same instance. It should also cover the path where the root is already cached, so that onLoadView alone still gets the caller's params.